The gift dialog's view binder looks up the "rlAll" and "rvList" views by hardcoded numeric IDs, while every other field in the binder uses named `R.id` references. Those raw numbers go stale whenever resources are regenerated, so the dialog can fail to find these views or bind the wrong ones. Both views should be bound by their named resource IDs, like the rest.

Right now the binder passes the literals 2131297991 and 2131298244 to `finder.findRequiredView` and `finder.castView` for `rlAll` and `rvList`. The surrounding bindings, such as `tvSend`, `ivSelected`, `rlAllClick` and `rlMicClick`, go through `R.id` constants. An integer resource ID is only valid for the build that produced it. Adding or removing any resource can shift the numbering, and then the binder hands back some other view or a missing one. `findRequiredView` would then probably fail when the dialog opens, or the cast to `RelativeLayout` or `RecyclerView` would break.

The fix is to use `R.id.rl_all` and `R.id.rv_list`, matching the field names and the naming pattern of the neighbouring IDs. I still need to confirm those IDs exist in the dialog's layout with those exact names and with view types that match the casts. If they don't, the layout needs them or the build won't compile. A good test inflates the dialog and checks that `rlAll` and `rvList` are non-null and of the expected types.